The log list adapter is out of step with the activity that owns it. It still reads the owner's grabber, selected day, per-day log map and "total estimated" value under names the activity and its log grabber no longer expose. The day list, the download/upload progress rows and the estimate label therefore cannot be built against the current owner. The adapter should read the activity's current log grabber, index date and log store, and show the grabber's remaining-time estimate. Counts, rows and labels should behave exactly as they do now.

The adapter works entirely through its `owner`. In Default mode with a chosen day, `getCount` returns the size of that day's entry collection. `getView` copies the same collection into a list with `Lists.newArrayList` and indexes it by position. In Downloading mode, the count is 0, 1 or 2, depending on whether a current download and a current upload exist. Row 0 is the download only when one is present, and otherwise the row is the upload. The download row also shows "Total Estimated: " followed by a figure from the grabber.

All of that goes through `owner.grabber`, `owner.selectedDay`, `getLogsByDay()` and `getTotalEstimated()`. The activity already iterates `logGrabber.getLogStore().values()` elsewhere, so its grabber field is `logGrabber` and the store accessor is `getLogStore()`. The companion updates in the activity and the broadcast receiver are moving to current method names, such as `showConnectionLost` and `updateView` on the activity and `queueLogRequests` on the connection. This adapter is the piece left referring to the old names.

I will rename the references in place and change no logic. `grabber` becomes `logGrabber` and `selectedDay` becomes `indexDate`. `getLogsByDay()` becomes `getLogStore()`, and the estimate is read from `getEstimatedTimeRemaining()`. I could add forwarding accessors on the owner under the old names instead. That would keep two vocabularies alive for the same state, so I prefer to have the adapter speak the owner's language directly. The store is probably a multimap-like structure: the activity walks its `values()` as single `RankedItem`s, while here `get(date)` yields a collection with `size()`. I still need to confirm that `getLogStore().get(indexDate)` returns that per-day collection and that `indexDate` has the type the store is keyed by.

The invariants I must keep hold across the rename. `getCount` and `getView` must read the same collection, or the position index can fall outside the copied list. The null guard on the date has to move with the rename, because without it Default mode would look up a missing key. The Downloading branch relies on `getCount` guaranteeing an upload whenever row 0 is not a download, and the rename leaves that pairing alone. The percentage calculation divides buffer length by `getMinLength()`, and I am not touching it. I also need to check that `getEstimatedTimeRemaining()` returns something that reads sensibly after the unchanged "Total Estimated: " prefix, since only its source changes.

A test should pin down four things. First, in Default mode with a null `indexDate`, the count falls through to the non-day path. Second, with a date set, the count equals the size of `getLogStore().get(indexDate)` and each row matches the entry at that position, including the single-message row for `EmptyDayEntry` and `PendingDayEntry`. Third, in Downloading mode, the count is 0, 1 or 2 for each combination of current download and upload, and row 0 picks the download only when present. Fourth, the estimate label shows the value from `getEstimatedTimeRemaining()`.